If a download is cancelled right when the "downloading" broadcast arrives, the cancel can be lost and the file keeps downloading. A cancel sent in response to that broadcast should reliably stop the download, so listeners can abort immediately.

Right now FileDownloader sends the FILE_DOWNLOADER_ACTION_DOWNLOADING broadcast first and only then assigns progressListener, a new DownloadProgressListener built from fromUri and a copy of sourceIntent. A receiver may answer that broadcast with a cancel. The cancel probably acts on the current progressListener, and at that moment the field still holds null or the listener from an earlier request. So the cancel never reaches the download that FileFetcher.download is about to start.

The fix is to create and assign the listener before the broadcast goes out. I keep the same listener object and the same download call, and add a comment explaining why the order matters. A test should cancel from inside the DOWNLOADING receiver and assert that the download stops. I still need to check how the cancel path reads progressListener and whether that path runs on another thread. If it does, the field may also need visibility guarantees.